When the edit action mode ("Bearbeiten") ends, the detail list tab screen keeps a reference to it, so later logic can treat editing as still active. It should forget a mode once it has finished. A misleading comment about the "saveOffline" extra also needs correcting.

Right now startSupportActionMode stores the returned mode in actionMode and sets its title, but nothing ever resets that field. When the user closes edit mode with back or done, actionMode still points to the finished mode. Any code that tests actionMode for null, or calls methods on it, probably behaves as if editing were still on. I am overriding onSupportActionModeFinished in the activity rather than clearing the field in each callback's onDestroyActionMode. The activity hook fires for every mode whichever callback started it, so the reset lives in one place next to where the field is set. I clear the field only when the finished mode is the one stored. That way a late finish of an old mode cannot wipe a newer one that has already been assigned.

Separately, the comment before the saveOffline check in the resume path says the extra is not cleared here. I believe SaveOfflineLauncher.startSaveOffline removes it, so the save runs only once. I still need to confirm that in the launcher before rewording the comment. A test should start edit mode, finish it, and check that actionMode is null. It should also check that finishing a stale mode leaves a current one in place.